When WebViewActivity cannot inflate its binding, the exception goes to an unclear internal reporter, ListenerRegistry4.instance.report. We want these failures logged through the project's standard logging, as other activities like ProfileHistoryActivity are also being moved to. That keeps error reporting consistent and easier to follow.

In WebViewActivity's setup, inflateBinding() is wrapped in a try/catch. On failure, the catch block hands the exception to ListenerRegistry4.instance.report. It then inflates web_view_error_activity and looks up the close button. The reporting call goes through an odd singleton whose purpose is unclear. ProfileHistoryActivity is making the same move, from ListenerRegistry4.lock.error to Timber.e. So the aim is one logging path across activities. I'll replace the call with Timber.e(e) and swap the ListenerRegistry4 import for timber.log.Timber.

The fallback error layout and close-button handling stay exactly as they are; only the logging changes. I still need to check whether ListenerRegistry4 is referenced anywhere else in this file. It probably isn't once the import goes, but if it is, the file won't compile. I should also confirm that a Timber tree is planted in release builds, or these errors may quietly disappear. A test could force inflateBinding to throw and assert that the error layout still shows and that Timber receives the exception.